The trips list in TripsFragment misbehaves after updates. When more bookings are appended, when the archived tail is trimmed, when a section is refreshed with new reservations, or when the easter egg entry is re-added at the end, the RecyclerView gets notifications that don't match what actually changed in the list. This causes wrong animations, stale rows and inconsistency crashes. Every adapter notification in these paths should describe exactly the positions inserted, removed or changed, so the list stays in sync with bookingsList and doesn't crash.

Several places in the fragment mutate adapter.bookingsList and then send RecyclerView a notification whose second argument is a total or end index, not a count. When bookings are appended, positionStart is computed correctly, but the insert range uses the full list size as the item count. The archive trim removes the sublist from positionStart to size, then reports size items removed rather than size minus positionStart. The easter egg path strips any item of list type 8, adds a fresh one, and announces an insert at bookingsList.size(), which is one past the last valid position. It also never reports the removal of the old egg. The section refresh clears and refills the whole list, then reports a change range starting at indexOf(model) with length updatedList.size(), which overruns the end. A change notice also can't describe a section that grew or shrank.

Most fixes are arithmetic: pass reservationModels.size() as the appended count, pass size - positionStart for the archive trim, and use size() - 1 for the new egg. For the egg I capture the old egg's index before removeIf and send notifyItemRemoved for it when one existed, so the remove and insert pair balances. I assume at most one egg exists, as the comment intends. If several did, only the first would be reported, which is probably acceptable but worth a look.

For the refresh I could call notifyDataSetChanged, but that drops animations and stable positions. Instead I treat updatedList's last element as the section header and derive oldCount from the current list length minus the header position minus one. I report the common prefix as changed, then insert or remove the difference after it. This relies on updatedList holding everything up to and including the header, and on the section being the tail of the list. I should confirm that still holds in the caller. If other sections follow it, oldCount would be wrong.

Tests should drive each path against a real RecyclerView or a recording adapter observer. They should assert exact (start, count) pairs: append 5 to 7 items gives (7, 5), a trim gives the tail length, and re-adding the egg gives a removal at the old index plus an insert at the last index. A refresh that grows, shrinks or keeps the same size should not trigger an inconsistency exception.